The editor hook that installs the overlay helper is called `createTextHelper`, but it never creates a text helper. It sets `overlayHelper` (a pattern panel or blur part), so the base class has to carry a comment explaining the misleading name. The hook should be renamed to say what it does, so subclass authors are not misled.

In `MainEditorHelper`, the init path builds `textHelper` directly and then calls the protected hook `createTextHelper()`, which assigns `overlayHelper`. After that it calls `init()` on `overlayHelper` if it is not null. The default hook installs a `PatternPanel`. `CascadeEditor`, the sticker and collage helpers and `CollageEditor` override it to install a `BackgroundBlurPart`, and `EditorMenuPage` overrides it to do nothing. Because of the name, the base class needs a "despite its name" comment, and readers can confuse the hook with the real `TextHelper`.

I'll rename the hook to `createOverlayHelper` everywhere: the base declaration, its call site, and every override. Java has no rename-aware override check unless `@Override` is present, so any subclass I miss would silently stop overriding. The overrides I know of carry `@Override`, so a missed base rename would fail to compile. Still, I'll search the project for any remaining `createTextHelper` references, including comments. The comments in `CascadeEditor.changeImage` and `MainMenuEditor.onSurfaceReady` mention the hook by name, and the `EditorMenuPage` stub's "by pass text helper" note needs the same fix. Nothing about behavior changes, so the existing editors only need to build and show the same overlay as before.